ScanBarcodeAction still depends on the older `net.privoria.chart.Item` type and the link's `canAccess` check. The surrounding action classes are moving to `Entity` and to the link's `hasAccess`, and `SaveValueAction` now takes an `Entity`. This class needs to follow so it compiles against the updated API and keeps behaving the same way: offering barcode scanning only where editing the link is allowed, and saving the scanned code into a new linked record.

Right now `canExecute` asks `getLink().canAccess(session, FormAccessType.EDIT_CONTENT, getSource())` before looking for barcode fields. After a scan, the action builds a `SaveValueAction` and casts `getSource()` to `Item`. `SaveValueAction`'s constructor and its `afterAdd` override now take `Entity`, and `AddEntityAction` also uses `net.privoria.chart.Entity` for its selection. So the `Item` cast no longer matches the constructor, and the `Item` import becomes dead. `AddAction` is switching the same relation check to `hasAccess`, so I'll use that name here for consistency.

The fix is to call `hasAccess` with the same arguments and to pass `getSource()` straight through. This assumes `getSource()` already returns an `Entity`, since this file already imports `net.privoria.chart.Entity`; I still need to confirm that in the superclass. I'll drop the `Item` import rather than keep a cast to the new type. The early-exit conditions stay as they are, including the check for linked singular links. A test should check two things. First, `canExecute` is still false when edit access is denied. Second, a scanned code still ends up in the barcode field of the record that gets created.